The warning-dialog code that lists holiday and not-registered entries uses confusing local names. One builder is called `netReg`, which reads like a typo for the not-registered list. Elsewhere, a variable that holds the dialog's content is called `builtTitle`. This makes the code hard to follow and easy to mis-edit. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In AddFreeTimeGroup, the dialog builds two strings. `holString` collects each entry of `hol` followed by a newline. A second builder, named `netReg`, collects each entry of `notReg` the same way. The text is then set to the notReg block alone when `hol` is null or prints as "[]". Otherwise it is the holiday block, a newline, then the notReg block. `netReg` is an unclear name and probably a slip for notReg. Renaming it `notRegString` makes it match `holString`.

The same pattern appears in SubmitClickListener, so I rename it there too. In DeleteFreeTimeGroupActivity the string is named `builtTitle`, but it is passed to `warningContentTxt`, not the title. I'll call it `builtContent`. This is a rename only: the loops, the null checks and the Persian-digit conversion all stay as they are. A useful test would check that the dialog text is the same before and after, both with an empty holiday array and with a non-empty one.